On the restaurant page, the bookmark action does not show whether the restaurant is bookmarked. After a tap the server records the bookmark, but the tile's icon keeps its old look. Users need a filled star once it is bookmarked and the thin star again after un-bookmarking.

The existing test taps the bookmark tile and waits until the BOOKMARKS set held in the fake API state contains "11:501". It then taps again and waits until the entry is gone. It never checks what the tile shows, so a tile that keeps the same glyph, or ends up looking like its neighbours, still passes. I want the test to read the icon font text of the RestaurantActionView after each state change. It should expect "\u2605" once the bookmark is stored and "\u2606" once it is removed, so the visible state follows the server state in both directions.

A likely reason tiles can mirror each other is that the background drawable of iconFontContainer comes from a shared resource. Drawables loaded from the same resource share a constant state, so restyling one circle can change every tile. Calling mutate() in RestaurantActionView gives each tile its own circle. The code that actually swaps the glyph probably lives in the page binding and still needs a look.